The patient history fragment, and several sibling fragments such as the doctor history, lab orders and nearby pharmacies screens, get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. This ties plain UI code to a helper whose origin is unclear and that may stop resolving when the base classes or dependencies change. We want every one of these fragments to get its host activity in the usual framework way. The history, lab order and nearby lists, the date picker and the re-login-then-refresh flow should keep working as they do today.

Right now the history fragment calls `getLifecycleActivity()` wherever it needs a Context or Activity. In `onCreateView` it uses it to create the Volley `requestQueue`, the two `LinearLayoutManager`s and the `DividerItemDecoration`. Inside the response handlers it uses it to build `PatEmrHistoryExpandableAdapter` for both the populated and empty cases, and to build `PatEmrHistoryAdapter` for both branches of the `emrModels.size() > 0` check. It also passes it as the last argument of the call whose `onSuccess` calls `getHistory()` again, and uses it to construct the `DatePickerDialog` for `illness_from`. None of these call sites need anything beyond an ordinary Activity or Context.

The problem is the accessor itself. `getLifecycleActivity()` is not the framework Fragment method, and I'm not sure where these fragments pick it up. Probably it comes through `BaseFragment` or an interface from a library. Relying on it means this code breaks or changes behaviour whenever that source does. The standard `getActivity()` gives the same host activity and already exists on every Fragment, so it is the natural replacement.

I also considered `requireActivity()` or `requireContext()`. Several of these calls run inside asynchronous Volley callbacks and the refresh `onSuccess` path, after the fragment may have been detached. The `require*` variants would throw there. `getActivity()` returns null instead, which is the same nullable result the current calls appear to give. For this task I only want to swap the accessor without changing failure behaviour, so `getActivity()` is the better fit. The callbacks also call `getResources()`, and I'm not touching those. Whether the callbacks should guard against a detached fragment is a separate question, and it still needs a look on its own.

The same pattern appears in other fragments, so I'll change them together. DrHistoryFragment uses the accessor for its request queue and layout managers, for `getWindow().setSoftInputMode(...)`, for `DrHistoryAdapter`, for the expandable adapter and for its own refresh callback. DrLabOrdersFragment uses it for the orientation check that picks a 2- or 4-column `GridLayoutManager` and for `ReportsViewAdapter`. PatNearByPharmacies uses it for its layout managers, `PatNearByHospitalsAdapter` and the `Intent` that opens `GetHospitalsMaps`. There are probably more call sites in further fragments. Before I finish I'll search the project so that none are left. If the old method then has no callers, it still needs a look whether its source is needed for anything else.

One thing to watch in this file is that `onCreateView` creates two layout managers and sets both on the recycler view, and it assigns `spinner_history_filter` and `empty_text` twice. That is existing redundancy. I'll leave it alone so that this change stays a pure accessor swap that is easy to review.

For verification, the project should compile with no remaining references to the old accessor. On a device, the patient history screen should load, show the expandable and flat lists, show `empty_text` when there is no data, and open the date picker from `illness_from`. The doctor history and lab orders screens should render, and the lab grid column count should still follow orientation. The nearby pharmacies screen should list results and open the map screen. The retry path that calls `getHistory()` from `onSuccess` should still refresh. A useful regression check is to rotate the device or leave the screen while a history request is in flight, to confirm that nothing new fails compared with today.